The error messages in this data-value definition class find their resource bundle through a class object that is loaded by a hard-coded fully qualified name in a static initializer. If that name is ever wrong, for example after the class is moved or renamed, the class fails to initialize with a NoClassDefFoundError and becomes unusable, not just its messages. The bundle anchor is also a mutable, package-visible static field. Every localized message should come from this class's own bundle in a way that cannot break at load time and stays correct when the class is refactored.

Today every localized message in the file is built with NbBundle.getMessage(definitionClass, ...). definitionClass is a package-private, non-final static Class field. A static initializer fills it by calling loadClass with the literal string "com.sun.forte4j.j2ee.lib.data.DataValueDefinition". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The code relies on it in many places: the unknown structural type in the root switch, the duplicate user-create check, checkType and the data-type check, the validation messages appended to emsg, the unknown type when building elements, the bad container during parsing, and the bad array element in setArray.

The indirection gains nothing. The class only needs to name itself, and the Java language already provides that at compile time as DataValueDefinition.class. The string form costs more than it gives. A rename or package move leaves the literal stale, and the compiler says nothing about it. The first use of the class then fails in its static initializer, and the whole class becomes unusable, not only the error messages. The field is also neither final nor private, so any code in the package could reassign it, and messages would then resolve against another package's bundle.

My plan is to replace each definitionClass argument with DataValueDefinition.class and delete the field, the static block and loadClass. I considered two smaller options. One is making the field private static final and keeping the initializer. The other is initializing the field from the class literal. Both keep a needless layer. Using the literal directly at each call is plainer and leaves nothing to go wrong at class-init time. The message keys and their arguments stay exactly as they are, so the bundle entries do not change.

Bundle lookup goes through the anchor class's package. Since the literal names this same class, the messages should resolve to the same Bundle.properties as before. That holds as long as the old string actually named this class, which it probably did. Several of the call sites sit inside nested classes, such as the element-building code and setArray. The outer class literal is accessible there, so those calls need no special handling.

Before deleting loadClass and definitionClass, I still need to search the rest of the package for uses of them. Both are package-private, so another class could read the field or call loadClass. Any such use would have to switch to its own class literal or to DataValueDefinition.class. I expect to find none, but I want to confirm it rather than assume. The other code in the file, such as the new Integer(...) boxing in the messages, I leave alone on purpose so the change stays focused.

A test should show that the class loads and that a few error paths still produce resolved text, not a missing-resource failure. Creating the same data value twice through a user create call should throw IllegalStateException carrying the CantCreateDataValueAlreadyExists text. Redeclaring a different structural type should make checkType throw IllegalArgumentException. Running validation on a set without children should append the BadStructureDataValueNoElement text to emsg. Each of these checks that the message text comes back non-empty and includes the node name it was given.